Some local names in the ads manager are terse abbreviations. The one in question is `del`, a captured snapshot of `adsDelegate`. These names make the display-attempt path harder to read and review. Rename them to descriptive names without changing any behavior.

In the display path, `WildlifeAdsManager` captures `adsDelegate` into a local called `del`. If that local is null, it launches `presentAd()` on `uiScope`. Otherwise, inside the launched coroutine, it calls `evaluateDisplayAttempt(placementAdType, placementId)` on the captured value and routes a non-null block error through `internalOnAdDisplayed`. The name `del` reads like a deletion or a keyword rather than "the delegate snapshot". The nearby comment explains why a snapshot is taken, so the local should say what it holds. I'll rename it to `delegate`.

This is purely a rename. The capture-once semantics stay: the coroutine still evaluates the delegate seen at call time, even if `adsDelegate` changes before it runs. The null branch is untouched. The same cleanup goes elsewhere: `mgr` becomes `metadata` in the Unity bridge, since it actually holds an `IWildAdsMetadata`, and `common` becomes `adOpportunityParams` in the `Start` analytics event. Because `Start` is a data class, that rename changes its named-argument and `copy` parameter names, so callers using named arguments probably need a look. Existing tests should pass unchanged. No new test is needed beyond confirming that the delegate-block path and the metadata buffering still behave as before.